When zapping by channel number lands on a locked channel and the user unlocks it, the player should start that exact channel. Today the wrong channel, or none, can play, because the typed number is already gone when the unlock completes.

Today onOpen in ZappingCallback only calls activity.loadCategoryStreams(model) to reload the model's category. My reading is that the follow-up playback then looks for the channel using the typed digits. Those digits are already cleared by the time the open callback fires, so the unlocked channel is probably not the one that gets picked. I'd rather not rely on the digit state at all. The model already carries streamId and categoryId, so I release the current player and fill activity.streamList from StreamDatabaseHelper.queryStreams(model.categoryId, "live", "live"). Then I call selectAndPlay(model.streamId), which plays the channel by its id.

The exact meaning of the two "live" arguments still needs a check against the helper. There is one edge case: the query can come back empty, for example if the category lookup misses. In that case I fall back to a list holding only the model, so the unlocked channel still plays. I also want to confirm that releasePlayer is safe to call when nothing is playing. A test should check that after unlocking, the stream that plays has the model's streamId. It should cover both a normal category and an empty query result.